When a notify-me request fails with an HTTP error whose JSON body has no "errorMessage" key, the user sees an empty error toast. The toast should instead show the existing fallback message, so the failure is always explained.

In disposeNotifyMeError, for an HttpException I read the error body and take JSONObject(errorBody).optString("errorMessage"). The code's own comment notes the problem: optString returns an empty string, not null, when the key is absent. The fallback that follows is probably a null check, such as an elvis on message, so it never applies to that case and the ToastMessageView gets a blank text. I could switch to has() or isNull() checks, or rewrite the fallback branch. The smallest fix is to turn an empty result into null with takeUnless { it.isEmpty() }, which leaves the fallback code as it is. I'll update the comment to describe the new behaviour.

An explicit empty "errorMessage" value is also treated as absent, which I think is right. A whitespace-only message still passes through; isBlank would cover that, but I'll stay with isEmpty. A test should check that a body without the key, and one with an empty value, both give the fallback text, while a non-empty message is shown unchanged.